The success callbacks across our API classes name the same four request-context arguments differently: message/status/code/headers in some, apiUrl/baseUri in others. The names mislead readers about what is forwarded to security verification. We want one consistent, accurate naming everywhere.

In the transaction list class, the anonymous ApiHandler's successResponse labels its last four parameters message, status, code and headers. It passes them unchanged to checkSecurityVerification when the middleware value is non-empty and a securityListener exists. Other managers label the same slots apiUrl/requestMethod/baseUri/request or baseUral/endPoint/type/requestParams. Those names suggest the values are request context, probably base URL, path, method and params. I should still check the ApiHandler caller to confirm the order, because "message/status/code/headers" reads like response data and could lead someone to misuse the values.

I'll only rename the parameters to baseUrl, path, method and params and pass the same names through to checkSecurityVerification. The argument order stays as it is, so behaviour does not change. I'll apply the same rename in every other subclass so they all match. Nothing new needs a test. Existing tests should confirm that the middleware case still forwards the same values in the same order, and that tag routing in the else branch stays the same.